The toast shown after a download is queued for offline caching highlights part of its message in a colour looked up by a hard-coded numeric resource ID. Such literal IDs break silently whenever resources are regenerated. The colour should be resolved by name so it stays correct across builds.

In CacheProgressListener, once the cache task is added, the code clears its listener, builds a SpannableString for the confirmation message, and colours indices 8 through 11 (span end 12, exclusive) with a ForegroundColorSpan. The colour comes from getResources().getColor(2131230930). That integer is only meaningful for one generated R table. When resources are added or reordered, it can point at a different colour or at nothing, so the highlight either goes wrong or throws.

I'll import com.zalnera.androidphone.R and refer to a named colour, ad_download_progress_highlight. Neighbouring classes such as AdView, MediaControllerBase and SimpleDialogActivity are getting the same treatment. The colour entry itself still needs a look in the resources to confirm it exists with the intended value. The span bounds and flags stay as they are. A test should check that the toast's span at 8–12 carries the expected colour.